The business detail screen crashes or misbehaves on incomplete data. A cinema whose first cluster has no items (or no clusters at all) crashes while building the description. A merchant with no images crashes the coupon setup. The listing layout without a movies list throws when wiring its click listener. Tapping "Segnala un errore" before the detail has arrived crashes. A detail with no address crashes the report. A name or address containing "$" or "\" comes out garbled in the report mail. A detail fragment that never loaded anything crashes when it is shown again after being hidden. All of these cases should be tolerated gracefully.

Today DetailWSResult assumes every response is complete. In the listing branch it reads detail.getCluster().get(0).getItems().get(0).getValue() directly to get the cinema description. That throws when there is no cluster list, when the list is empty, or when the first cluster has no items. Right after, it calls buttons.getCinemaList().setOnItemClickListener unconditionally. In the coupon branch it reads detail.getMerchant().getImages().get(0) with no check. Any business without those pieces crashes the fragment as the detail opens.

For the description I want a null whenever any link in that chain is missing. The code just below already handles a null movie_desc, because the expression assigned to description checks movie_desc != null first, so no other change is needed there. A test with a cinema that has no description, such as opening "Cinema Ambrosio" and still seeing its address, should pin this down. For the movies list, the buttons object probably returns null from getCinemaList when the layout lacks the movies tab; only the layout with all four tabs has it. So I guard the listener with a null check rather than forcing a particular layout. For the coupon, a merchant without images simply leaves couponImageURL unset. Whatever reads that field later probably already copes with null, but I should check.

The report button's onClick checks item.getDetail(), but item is only assigned once a response with a non-null detail arrives. A tap before then dereferences null, so I add an item == null check next to the existing one and update the field comment to say the report listener also ignores input until then. The message is built with replaceAll, which treats the replacement text as a pattern. A "$" in a name is read as a group reference and can throw, and a "\" is read as an escape, so neither is copied literally. Plain String.replace gives literal substitution. A null address would make replace throw, so I substitute an empty string and leave the address blank. The "@EROG" replacement uses a fixed "opendata" literal, so it can stay as replaceAll. DetailEvent and DetailODResult build the same report message the same way, so they need the same fix for consistency. DetailODResult also wraps getAbstracts() in a StringBuffer, which would throw on null.

onHiddenChanged rebinds the favourite button whenever the fragment becomes visible. A DetailWSResult that was never given a use has nothing loaded, so rebinding it probably dereferences null state. Returning early when use is null, as well as when hidden, keeps that case inert. The test can add a bare DetailWSResult hidden, then show it, and expect no crash.

For the report paths, a test should hold back the detail's async answer and tap "Segnala un errore" first, expecting nothing to happen. It should then release the answer for a business with no address and check that the mail text still contains "Nome: Trattoria Decoratori". A museum with no abstracts and no address covers the open-data side the same way.